The hospital description type no longer lives at the top of the entity package. It is now part of the hospital-list response, so files that import the old top-level class no longer compile. This file must resolve the type from its new place so the app builds again.

This file imports HospitalDes from the entity package alongside CompanyContactListEntity and HospitalMayForVisit. The codebase is folding response payloads into nested Data classes on their response types, for example SignTodayInList.Data.DataList and GroupInfo2Bean.Data.UserInfo. HospitalDes is now reached as HospitalList.Data.HospitalDes, so the old import points at a class that is probably gone. The simplest fix is to change the import to the nested path and keep every use of the bare name HospitalDes. The other option is to qualify each use as HospitalList.Data.HospitalDes, which is noisier and would touch code that does not need to change.

Nothing else in this file should need editing, provided the nested class is static and public and keeps the same fields as before. That still needs a check. Another file that imports HospitalDes gets the same one-line fix, and any remaining importers found by searching the project need it too. No behaviour changes, so a clean compile is the real check. A quick test that builds a HospitalDes and binds it in this file's adapter or view code would confirm the fields are still reachable.